The editor's shared canvas goes by several names across the code: collageView, stickerContainer, stickerFrame and canvasView. FinalSaveActivity's save reads NextActivity.collageView, which does not match the container the editor actually draws on and captures. Every reference should point at that one drawing surface, so saved images contain exactly what the user composed.

Right now FinalSaveActivity's save case turns on the drawing cache of NextActivity.collageView and copies it into a new Bitmap. It does not use SharedImages.bitmap. NextActivity itself captures drawingContainer into SharedImages when the user moves to save. Stickers and text are added to drawingContainer, and the background tap listener goes on colorImage. So collageView is probably a stale name for the surface. I am making FinalSaveActivity enable the cache on NextActivity.drawingContainer and build the saved bitmap from it, and updating the class doc to say so. An alternative would be to save SharedImages.bitmap directly, but I'm keeping the existing cache-based behaviour and only fixing the reference.

The same renaming is already done in StickerAddListener, Text_Color_Activity and the SharedImages import path, and any leftover uses elsewhere still need a look. One caveat: NextActivity disables the drawing cache after its own copy, and this save path re-enables it. A test should confirm that the saved file includes the stickers and text placed in the editor.